The permission view model no longer builds against the user manager. It still writes the WhatsApp encryption permissions, the menu tree and the button permissions through property-style access, and hands over read-only lists where mutable ones are expected. It should store all three the way the manager accepts, with unchanged behaviour, so permission checks keep working.

Today the view model assigns whatsAppEncryptionPermissions, menuTreeList and buttonPermissions on MarketingUserManager.getInstance() as if they were Kotlin properties. The manager is being reshaped so callers go through explicit accessors, and the permission helpers are already moving to getButtonPermissionInfoData() and getMenuTreeList(). So the view model should call setWhatsAppEncryptionPermissions, setMenuTreeList and setButtonPermissions. The API responses carry List data, and those setters probably take MutableList, so I copy with toMutableList() rather than cast. A copy also means the manager never holds the very list object from the response. The encryption branch already builds a mutable list (data1, or an empty mutableListOf) and needs no conversion.

The flow stays the same. Null data skips the store, so the previous menu tree or button permissions remain, and the effect is still emitted afterwards. The manager is updated before setEffect and before the "crm_refresh_button_permission" broadcast. A test should check three things: a successful menu tree response makes getMenuTreeList() equal the returned items; null data leaves the old tree in place while the effect still fires; and button permissions are stored before the broadcast goes out.